In ConsentViewModel, the three public methods behind the preferences buttons have names that do not say what they do. The agree-to-all action is called saveAndCloseConsent, disagree-to-all is called saveAllChoices, and save-choices is called acceptAllAndClose. This is easy to wire the wrong way round. Each method should be named after the button action it carries out, and every caller on phone and TV should be updated.

Today the agree-to-all logic (vendors outside the legitimate interest set get consent and every consent purpose is enabled) sits in saveAndCloseConsent. The disagree-to-all handler, documented as applying the disagree-to-all choice, is called saveAllChoices. The method that calls saveSelection, dispatches PreferencesClickSaveChoicesEvent and commits is called acceptAllAndClose, which suggests the opposite of what it does. Both PreferencesFragment and TVPreferencesDialogActivity bind their agree, disagree and save buttons to these names. The code works, but reading it invites a wrong wiring. I rename them to agreeToAllAndClose, disagreeToAllAndClose and saveChoicesAndClose so each matches its button's label text and the event it dispatches.

This is a pure rename and the bodies stay untouched. The comment in saveSelection still refers to acceptAllAndClose as its caller, so it needs updating too. I update the button listeners in the fragment and the TV activity. Any other call sites or tests that use the old names still need a search. A test should confirm that each button calls the matching method and that the save path still dispatches PreferencesClickSaveChoicesEvent.